The app's colour-palette local is reached through unclear names, and those names differ between files: the theme's LOCAL_EXTRA_COLORS uses one, while the UI code that reads colours uses another. Every place should use one clearly named reference, so the theme and the code that reads colours plainly share the same palette.

Right now LOCAL_EXTRA_COLORS is set to x60.e, and its doc comment says only "see x60". Meanwhile toneColors, the labelled-value lambda and the payment section read the palette with composer.consume(d70.a). Nothing in the code shows whether x60.e and d70.a are the same ProvidableLocal. If they are not, colours provided under LOCAL_EXTRA_COLORS never reach those readers. I still need to check that before I merge them. I plan to give the palette key one named home and point LOCAL_EXTRA_COLORS and every consumer at it. I want to avoid keeping both old names as aliases, because then the mismatch could come back. I will also drop "see x60" from the comment.

Other call sites that use d70.a or x60.e need the same update, and so do nearby opaque references: typography, layout setters, alignments, and colour constants. A test should check that a palette provided through LOCAL_EXTRA_COLORS is the one toneColors returns for each tone. It should also check that the Info fallback still applies when tone is null.